The model factories, MoreDeptModelFactory among them, refer to their dependencies through unclear names: e_2, l_2 and h_2 from packages like f.m.b, f.r.a.f and g.l. A reader cannot tell what is being injected or what contract the factory fulfils. I want each factory to name the real types it works with: the Gson instance, the repository manager interface and the dependency-injection factory contract. Callers and the wiring should keep working unchanged, and the code should be readable and line up with the libraries the app already uses.

Today MoreDeptModelFactory implements h_2 of MoreDeptModel and holds three providers: one of l_2, one of e_2 and one of Application. Its class comment says it builds the model from l_2 and then applies MoreDeptModelMembersInjector's injectGson and injectApplication. That tells me e_2 is the Gson type, and l_2 is what the MoreDeptModel constructor takes, which is the repository manager, IRepositoryManager. The interface h_2 plays the role of dagger's Factory. The aim is to swap these names for the real types while keeping behaviour the same.

The smallest consistent step is to change the imports, the generic arguments, the constructor and create() signatures, newInstance, and the class comment's wording. Constructor wiring and the order of arguments stay as they are, so any component that calls create(provider, provider2, provider3) still lines up. The field names apiServiceProvider and repositoryManagerProvider do not match what they now plainly hold, but I am leaving them alone here to keep this change to types only.

The same substitution has to happen in every sibling factory, such as PayOrderModelFactory, ForgetModelFactory, VodPackContentListModelFactory and SettingModelFactory, which also keeps its AppDatabase provider. It also probably has to happen in the MembersInjector classes and in the models' constructors and setters, or get() will not compile. The check that matters is that the project builds and the injection graph still resolves. A test should pin down that get() returns a model with gson and application set, and that newInstance accepts an IRepositoryManager and leaves those fields as the constructor sets them.